Layouts that call MeasureScope.layout without alignment lines have no shared empty map to pass for them, and nothing states that models and layouts share the one empty map. Give layouts a named default for "no alignment lines", the same empty map models use for map fields, so callers such as FractionLayout can reference it.

Today Defaults holds a single empty map, taken from MapsKt.emptyMap(), under three names (INSTANCE, EMPTY, EMPTY_MAP), and its doc only speaks of map-field defaults for models. The layout side is getting real behaviour: the placement block for FractionLayout now places its one child at the origin, so the measure code around it has to call layout with an alignment-lines argument. The empty alignment-lines map is the same value as the field default, so I point new fields at INSTANCE rather than creating another emptyMap() call. Then every default is the one object, and identity comparisons against it keep working.

I add alignmentLines, ALIGNMENT and DEFAULT_ALIGNMENT, since callers probably reach it under more than one name, and I widen the class doc to cover layouts. The constructor stays private. Callers that switch to these fields still need a look. A test should check that each new field is the same object as INSTANCE and that it is empty.